The title-bar activities hide or show the right-hand title button by passing bare integers (0 and 4) to setRightVisibility. Readers have to remember Android's visibility codes to follow this. Make these calls clearly say visible or invisible, without changing behaviour.

In VideoEditActivity, setRightVisibility is called with 0 during setup. The tab listener's onTabSelected passes 4 when tab position 1 is selected and 0 otherwise. On Android these numbers are View.VISIBLE and View.INVISIBLE. The tab comment says the second tab hides the button, but the literal 4 does not say whether that means invisible or gone, so someone reading it could mistake it for GONE. I'm swapping in the named View constants. They have the same values, so behaviour doesn't change: on the second tab the button stays INVISIBLE and still keeps its layout space.

The same literal 0 appears in ReleaseVideoActivity, WebActivity and SettingActivity, and they all get the same change. I still need to confirm that each of these files imports android.view.View. Wrapping the values in a new helper or enum would add code for no gain. A quick check that switching to the second tab hides the right button and switching back shows it again is enough.